The `serialize` methods of our serializers name their input `o`, which reads poorly. `ServersResponseSerializer` also keeps an unused companion local with a comment about forcing static initialization. I want these cleaned up for readability, with no change in what gets encoded.

Each `serialize` takes `encoder` and an `Object o`, then casts `o` to the model type. I'm renaming it to `value` in `ServersResponseSerializer`, `IpInfoSerializer` and `ServerInfoSerializer` so they read alike. In `ServersResponseSerializer`, the local `companion = ServersResponse.Companion` is never used. Its comment says it triggers `ServersResponse`'s static initialization so `childSerializers` is filled before it is read later in the method. But `response` is already an instance of `ServersResponse`. On the JVM, creating an instance initializes the class first, so touching the companion cannot be what starts that initialization. I still need to check how the later code reads `childSerializers`. If the value is null, the cast passes and `response.code` throws either way, so that path does not change.

In `ServersResponse.toString`, the `(Object)` cast on `list` is probably redundant, because `append` likely resolves to the `Object` overload anyway. A test should confirm that encoding a `ServersResponse` gives the same output, including a `code` of 0 being skipped unless defaults are encoded, and that `toString` text stays the same.